When the player runs out of hearts, the restore dialog shows the current heart count as if it were the price. Tapping "Restore" also needs to actually pay for three hearts at the backend. On success the dialog should close. On refusal it should show the backend's reason, or an internal error when that reason can't be read.

Today, when the training screen runs out of hearts, it posts ShowRestoreDialog with state.hearts, which is wrong. I'll have that path fetch the three-heart cost for RestoreType.WORDSET from heartsRepository and show the dialog only when the fetch succeeds. RestoreHeartsViewModel keeps its repository, analytics and errorParser private. It parses its arguments with RestoreHeartsArgs.fromSavedStateHandle and builds its store with savedStore. The click logic will live in a separate handler class that receives the view model, so those dependencies and stateHolder become non-private, as CydeLixViewModel already does for some of its collaborators. Argument parsing moves to a provider that must also expose the restore type the handler submits. Store creation switches to StoreFactory.createStore with owner = this, matching SelteTraViewModel.

stateHolder stays lazy. Because initialState reads stateHolder.cost, parsing still happens during construction, as the KDoc says, so bad arguments fail early. A failing fetch means no dialog at all. I'll probably need to check how the dialog gets dismissed in that case.

Tests should pin down three paths. A successful submit logs "hearts_restored" with the cost and posts RestoreHeartsNone. A refusal puts the parsed reason into state. An unparseable error yields "internalServiceError".